The filter view components have misspelled identifiers. The title TextView field is named "filterTileView" in the room-type icon grid view and its sibling filter views. Other names have typos too, such as "warpLinearLayout", "timeFilerTextView" and the WrapLinearLayout "setGrivate" method. These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In FilterComponentRoomTypeIconGridView the title label is a private TextView called filterTileView. It is created in the init code with empty text, a 16sp size, the theme font colour and dp-based padding. It is added above the RecyclerView, and setTitle writes into it. "Tile" is clearly a typo for "Title". The same typo sits in FilterComponentMultiTextView and FilterComponentOptionTimeView. Those files have more slips too: warpLinearLayout, timeFilerTextView, and the public setGrivate on WrapLinearLayout. I want one consistent pass so a search for "title" finds all of them.

In this file the fix is a plain rename to filterTitleView. The field is private, so only its declaration, setTitle and the init block refer to it, and nothing outside the class can break. The view setup, the order of addView calls and the setTitle signature stay as they are. The riskier piece is renaming setGrivate to setGravity, because it is public. Every caller has to be updated, and other callers probably exist beyond FilterComponentMultiTextView, so I still need to search the project for them. The new name also matches the signature of LinearLayout.setGravity(int). I need to check whether ViewGroup declares it and whether the method becomes an override that the framework may call. For testing, the build must compile, and the filter panels should still show their titles and keep their layout.